When a memory boost finishes, the boost screen hands its result to the completion screen and records the last boost time using hand-typed keys and a bare number for the result type. These can silently drift from what the completion screen and other readers expect. The boost screen should use the project's shared key definitions, with no change in behaviour.

In `onComplete`, the boost screen builds an intent for `CompleteActivity` with the literal extra "type" set to 0 and "result_value" set to the absolute difference between `initialAvailableMemory` and the current free RAM. It then writes `System.currentTimeMillis()` to preferences under the literal "LAST_BOOST_TIME" and finishes. Nothing ties those strings or the 0 to the code that reads them. A typo or a rename on either side would leave the completion screen with a missing extra, or leave the last-boost check reading nothing, and the compiler would not catch it. I'll switch to `CompleteActivity.TYPE`, `CompleteActivity.TYPE_MEMORY_CLEAN`, `CompleteActivity.RESULT_VALUE` and `BoostTimeKeys.KEY_LAST_BOOST_TIME`, so the sender and the readers share one definition.

The main risk is a change in value rather than in name. I still need to confirm that `TYPE_MEMORY_CLEAN` is 0 and that the three string constants equal "type", "result_value" and "LAST_BOOST_TIME". If the preference key differed, existing installs would lose the stored boost time. The diff calculation, the start of the activity and the `finish()` call stay as they are. A test should check that the launched intent carries the same type and result values as before, and that the timestamp lands under the same key the last-boost readers query.